An LPDLevel that passes through a Parcel, for example when it is handed between Android components, keeps its evd value but silently loses its is value. Both readings should survive the round trip, so the receiving side sees the same object that was sent.

Right now writeToParcel writes only evd with writeDouble, and the Parcel constructor reads only evd back. Whatever is held before parcelling comes out unset, and the class comment even documents the loss. The fix is to write is after evd and read it back in the same order in the constructor. I'm keeping evd as it is so the existing layout stays stable, and I'm adding is as a trailing field.

The cast to Double suggests is is a boxed Double and can be null. readDouble and writeDouble can't carry a null, so I'll use writeValue and readValue with Double's class loader instead. That keeps null as null and doesn't turn it into 0. The class comment needs to say that both fields now round-trip. A test should parcel and unparcel one instance with is set and one with is null, and check that evd and is match each time.